Saving a ledger upload misbehaves in several ways. When the request fails, or when the server answers with an empty body, an error page, or a reply with no code, the user may never see a clear result: the wait dialog may stay up or the app may crash. Each response also leaves a background networking thread busy for good. Every outcome should end cleanly. On success, show the server's message, dismiss the dialog and close the screen. On any failure or unreadable reply, show "保存失败！" or "网络异常", dismiss the dialog and keep the form open so the user can retry.

Today both OkHttp callbacks in the upload call show their toast by calling `Looper.prepare()` on the worker thread and then `Looper.loop()`. That loop runs until the looper quits, and nothing ever quits it. So every response or failure probably pins an OkHttp thread for the life of the process. `WaitDialog.dismiss()` and `finish()` also run on that worker thread instead of the main thread. `onResponse` parses with `gson.fromJson` and then calls `bean.getCode().equals("1")`. Gson returns null for an empty body, so `bean` is null and this throws. A body that is not JSON makes `fromJson` throw `JsonSyntaxException`. A reply whose code is missing makes `getCode()` null. In each case the exception escapes the callback, the dialog is never dismissed, and the app probably crashes.

My fix has two parts. First, I move all UI work into `runOnUiThread` and drop the Looper calls completely. I'm not keeping a per-thread Looper or building a Handler on the main looper, because this is an Activity and `runOnUiThread` already does that job. The same callback pattern is being moved to `runOnUiThread` in `LiftTarpaulinActivity`, so the two screens stay consistent. Second, I make parsing tolerant. `getBean` catches `JsonSyntaxException` and returns null. The success check becomes `bean != null && "1".equals(bean.getCode())`, which treats a null bean and a null code the same way as any code other than "1": the "保存失败！" path, with the form left open for a retry. `bean` is assigned once, so the lambda can capture it as is.

Some edge cases stay as they are. `response.body()` being null is not handled, and I leave it for now. I keep the order inside the success runnable as it is: toast, then `finish()`, then dismiss. I also keep the existing comment about reading the body only once. I'll document on `getBean` that it returns null for an empty body and for one that is not JSON, because callers now depend on that.

A test should pin down four outcomes. A network failure shows "网络异常" and dismisses the dialog without closing the screen. An empty body and an HTML or plain-text body each show "保存失败！", dismiss the dialog and leave the activity open, with no exception. A JSON reply with code "1" shows its message and finishes the activity. A reply with another code or no code takes the failure path. A test should also check that repeated saves do not leave OkHttp worker threads blocked.